When the table is touched, or the turn clock runs out on a match, the app sends a draw-request move. In an online match whose leader plays the bonus round, this means the player cannot spin the envelope wheel. The move sent should be the spin commit, so that the bonus round can be played from the table.

In ViewSwitchTask, the touch path checks several things before it acts: canGuess, that matchSession2.draw is null, and that the busy flag (mutableState) is false. When all hold, it sets busy and submits a GameMove carrying DrawRequestMove with a SelfSource MoveMeta, using a MatchErrorHandler. CardGamePresenter's touched() and timer-expiry paths send the same move, and they are changing to SpinCommit. If this dispatch still sends the draw request, the two paths disagree and the server probably refuses the move during the bonus. I keep the guards and the busy handling as they are, and swap only the move.

There are other changes that go with this one. canSpin has to become true while the bonus is in PickingLetters or its solving stage, and TASSYKLA needs to send the 3 + 1 picks. The test I want is an online match in which the host leads after the rounds and then plays the bonus from the table. It should cover the envelope spin, the picks, the typed answer and the result, and it should end with the match over.